The smart lock credentials wrapper calls Google Play Services through unclear short names such as v4.a_2.g.a and w4.b_2. It also passes callbacks typed as a plain Result, which tells callers little. Nobody can tell which credentials operation each method performs without tracing those names, and the wrapper breaks as soon as they shift. I want every wrapper method to go through the public Play Services credentials API. Save and delete callbacks should receive a Status, and the credential request callback should receive a CredentialRequestResult. Callers can then read the outcome directly.

Right now CredentialsApiWrapper sends save, disableAutoSignIn, getHintPickerIntent, request and delete to methods on v4.a_2.g named a through e. The request callback is typed ResultCallback<w4.b_2>, and save and delete take ResultCallback<Result>. These names are unclear. The operation behind each one can only be guessed from the wrapper method that calls it, and the generic Result type makes callers cast before they can look at the status. The public API is Auth.CredentialsApi, which has save, disableAutoSignIn, getHintPickerIntent, request and delete. Its results are typed as Status for save and delete and as CredentialRequestResult for request.

My plan is to keep the wrapper's method names and parameters and swap each body for the matching Auth.CredentialsApi call. The callback types move to Status and CredentialRequestResult. I'm not removing the wrapper, because it gives callers a single place to go and it probably keeps the code easy to fake in tests. getHintPickerIntent still returns its PendingIntent right away with no callback, so its documented contract stays as it is. I need to import Auth, Status and CredentialRequestResult. Result is probably no longer needed here.

Tightening the callback types breaks every caller that passes a ResultCallback<Result> or one typed on w4.b_2, so those callers need a look and probably an update. The Dagger module that builds the client should register the auth and location APIs under readable names, so the client actually carries the credentials API. A test should check that each wrapper method calls the matching Auth.CredentialsApi operation with the same client and argument. It should also check that the callback receives the typed Status or CredentialRequestResult.